When the introduction popup on the home screen is dragged well down and let go, it should slide out of view and only then close. Right now this release-and-slide-away path has no check, so the dialog could close in the middle of the slide or not at all without anything catching it. The popup must stay up for the whole slide and be gone once it ends.

The home test already reopens the introduction popup and checks that the agree box starts unchecked and that only one IntroductionDialogFragment is attached. Nothing covers what happens after a release far enough down to dismiss. The slide is probably driven by the update listener in explore.guide, IntroAnimationUpdater, on the binding's secondSlide view. Its third argument probably means "close when the animation finishes", so the close should be tied to the last frame, not to some point partway through.

Rather than faking touch events and relying on Robolectric's animation clock, I drive that listener from my own ValueAnimator running from 0 to 900. With setCurrentFraction I can stop at exact points. At 0.5 the dialog must still be showing. At 1 the fragment must no longer be added. The fragment is probably removed through a post to the main thread, so I idle the main looper after each step. The test should pin down both sides: no early close partway through, and a real removal at the end, not just a hidden view.